The recommend list fragment checks for a bare 1234 result code to detect that a praise happened on the study page. Nothing ties that number to the page that sends it, so the two sides could drift apart unnoticed. The check should point at the detail page's own named result code, so sender and receiver always agree.

In onActivityResult, RecommendListFragment matches requestCode REQUEST_STUDY with resultCode 1234. On that result it copies the "praise_number" extra into selectedItem.praiseNum, which defaults to 0 when the extra is missing, sets praised to true, and refreshes the adapter. The 1234 is a magic number that probably mirrors a value set by FirstGradeCommentDetail. I want the comparison to use a constant owned by that activity, FirstGradeCommentDetail.PRAISE_OK, and to import it. The same cleanup is going into other files, which now use PopupHelper.REQUEST_CODE_CROP and IdCardUpdateEvent.PAGE_FLAG, and this keeps the fragment consistent with them. A local constant in the fragment would still leave two separate sources for one value.

PRAISE_OK has to exist in FirstGradeCommentDetail with the value 1234, and the setResult call there should probably use it too. That still needs a look. The comment changes to name the constant. The result-100 removal branch and the default of 0 stay as they are. A test should confirm that a study result carrying PRAISE_OK updates the praise count and flag just as 1234 did.